When a branch's menu loads in the restaurant screen, the products never land under their categories, so the expandable menu cannot show each category's items. Each category name should open to its own products, in the order the branch database returns them.

Right now the branch-menu path assigns the result of db.productosMenuSucursal(id) straight to children. That result is an ArrayList<Object> with one product list per category, probably in the same order as db.nombresCategoriasMenuSucursal(id). But children is keyed by category name, which is how New_ExpandableAdapter receives it next to categorias. A flat list cannot stand in for that, so the pairing has to be built explicitly. I will walk the product lists by index, cast each to ArrayList<Producto>, and put it into children under categorias.get(i). I prefer this to changing the helper's return type, because BuscarExpandableAdapter shows the same one-list-per-category pattern is used elsewhere.

Edge cases: the loop is bounded by productos.size() and indexes categorias with the same i. If the helper ever returns more lists than there are names, categorias.get(i) throws, so the two counts need to match. I also need to check that children is initialised, and probably cleared, before this branch runs. A test should pin down that each category name maps to its own product list.